When Android restores the calculator screen (or the hero list) in a fresh process without the menu screen having run first, the screen closes itself and the app quits. Restored screens should open normally, the same as when the user arrives through the menu.

Right now CalcActivity's onCreate runs its startup checks against MenuActivity.packageName, a static field that is probably only filled in when the menu screen runs. After the process is killed and the activity is recreated from saved state, the menu never runs, so the field is empty. The checks then fail, call finish() and System.exit(0), and the user loses the screen. MainActivity reads the same field to decide on banner ads and likely has the same dependency on the menu.

I could carry the value through intent extras or the saved Bundle, but every caller would need to change and the static is read in several places. It is simpler for each screen to set MenuActivity.packageName from getApplicationContext().getPackageName() itself before reading it, which works whether or not the menu ran. MainActivity needs the same one-line change. The test should clear the field, build the activity with a saved Bundle, and assert that it is not finishing.